The setup tests walk through the first start of the app and then let the test launcher actually start MainActivity after a pattern or passcode is set. That pulls the whole main screen into tests whose subject is setup and the lock screen. These tests should only check that MainActivity is asked for, and should leave starting it to its own tests.

Right now the launcher in these tests starts every app activity an intent names, as long as the class exists in the build. So once setup finishes, firstStartSetsAPatternAndOpensMain and firstStartSetsAPasscodeAndOpensMain go on into MainActivity, and so does every other test that runs setUpWithPasscode as a first step. The launcher gets a list of activities that are only asked for and never started. Each test adds MAIN to that list itself, so the choice is visible in the test. I am not hard-coding MainActivity into the launcher, because MainActivity's own tests still need it to start. For other classes to use the name, MAIN has to become public.

The callers in other test classes need the same line, both for the launcher that runs setup and for any second launcher that unlocks the app. The check that MainActivity was asked for must still hold. lastStarted should still report MainActivity's class name even though nothing is built, and StartupActivityTest can compare it against SetupActivityTest.MAIN instead of a duplicated string. That probably depends on the intent being recorded before the launcher returns early, which I still need to confirm. The setup tests should keep asserting the order StartupActivity, SplashActivity, SetupActivity.